ManageFragmentAdapter declares getCount, getItem, getItemId and getView as native methods, so nothing in Java says how the manage grid sizes itself or draws a room cell. It should be an ordinary Java adapter. The grid is empty when there is no list and one cell per LiveRoom otherwise. Each cell shows the room's middle-size icon, the level badge, the nickname, and a lock marker for locked rooms. Tapping the icon keeps its current action. This matters because the manage screen's behaviour is hidden today and cannot be read, changed or tested the way the sibling adapters can.

At the moment the four BaseAdapter overrides in ManageFragmentAdapter are bare native declarations. The class already holds mActivity and mList and has a static ViewHolder with iv_icon, and the other holder fields are probably iv_level, tv_nick and iv_lock. It also has a ManageFragmentAdapter$1 listener class, which is probably what the icon click uses. So the pieces a Java getView needs are there, and only the bodies are missing. LatestFragmentAdapter already does similar work in Java with GlideImageLoader.loadHallImage and LevelIconResolver, and I follow its style.

getCount returns 0 when mList is null and otherwise mList.size(). getItem returns mList.get(position), and getItemId returns the position. In getView I reuse the holder when convertView has one. Otherwise I inflate R.layout.main_latest_grid_item and look up live_shortcut, iv_level, tv_nick and iv_lock. Those ids need a check that they exist in that layout with the matching view types. On every bind I load getIcon_middle into the icon and set the level badge from getLevel. I set the nickname, and I set a fresh ManageFragmentAdapter$1(this, position) as the click listener, so a recycled view never keeps an old position's click. I pass mActivity to LevelIconResolver.getLevelIcon directly rather than casting it to MainActivity. Then any Activity works, which matches the direction of the LatestFragmentAdapter edit.

The lock is shown only when getExt() is non-null and getLive_type() equals 1. Otherwise it is INVISIBLE rather than GONE, so the cell layout does not shift. The null check on ext matters because rooms without ext data must not crash. Tests should cover a null list giving a count of 0, a null ext and a live_type other than 1 both leaving the lock INVISIBLE, and a recycled view getting the new position's nickname and click target. The new imports are LayoutInflater, R, GlideImageLoader and LevelIconResolver.